The action and confirmation dialogs are built on the list item binding, but they expect to find the title, description, confirm button, cancel button and close icon under their own names. The binding only exposes titleView, subtitleView, composeView and secondaryComposeView. Until it also offers the names the dialogs use, including the close icon, that dialog code cannot use this binding.

Today ListItemBinding takes the root RelativeLayout, two ComposeViews, the list LinearLayout and two TextViews, plus a type int, and stores each one in a field named after it. The dialog code reads tvTitle, tvDescription, btnConfirm, btnCancel and ivClose instead. I could rename the existing fields or give the dialogs their own binding class. Renaming would probably break the list callers that read titleView and subtitleView. A second class would duplicate what this one already holds. So I'm adding final fields that point at the same objects. tvTitle is the title view, tvDescription the subtitle, btnConfirm the secondary compose view and btnCancel the primary one. ivClose isn't passed in, so I look it up on the root with findViewById(R.id.ivClose), which needs the ImageView import.

The close icon may not exist in every variant's layout. In that case ivClose is null and callers have to handle that. I still need to check the other layouts that feed this constructor. A test should check that each alias is the same object as its original field, and that ivClose is found in the dialog layout (type 0).